On the colleagues tab's post list, clearing the search box shows nothing but the "no colleague" message, not the colleagues that were there before. The tab copies back a kept result list, and nothing ever fills that list. Clearing the box after a search should bring back the first, unfiltered page, so the user does not lose the list just by emptying the search.

Today, when the search box on the post colleague tab is blanked, the tab restores `colleagues` from `searchResults`. No load ever puts anything into `searchResults`, so the rows vanish and the empty view appears. The current test even pins this down: it asserts the list is empty and that the no_colleague text shows. I want `ColleagueLoadListener` to keep a copy of the first page whenever a load is not a load-more and the keyword is empty. A cleared box then shows that page again without refetching. I prefer that to a new request on every clear, because the restore path already exists and only lacks its data. I must not overwrite the copy during paging, and I must not overwrite it when a keyword search comes back.

The test should open the tab and check that an empty search still leaves 3 rows. Next it should search "刘" and wait for one result. Then it sets the box to " ", pumps, and asserts the adapter holds 李娜, 陈刚, 刘洋 in order. Once the empty-list assertions go, the assertNotNull and assertTrue imports are no longer used and can be dropped.